Bag expressions that contain a quoted value with an apostrophe, such as 'it\'s', do not print back as valid AQL. The value is wrapped in single quotes without escaping, so the output cannot be parsed again. Printing should escape quotes properly so a parsed bag expression round-trips.

The value node of AbstractBagExpression builds its toAQLString by putting single quotes around the raw value. Parsing 'it\'s' probably stores the unescaped text it's. Printing it back then gives 'it's', which is broken AQL. The other AQLPrintable round-trip cases probably go through a shared quoting helper. So I'll use AQL.asAQLString(value) here rather than hand-code escaping in this class. That keeps the quoting rules in one place. I still need to check that the helper emits single quotes with a backslash escape, because the existing expectation prints bare c as 'c'.

The test to change is the bag-expression row in AqlParserTest's round-trip table. I'll replace the plain 'a' with 'it\\'s' in the Java source, which is 'it\'s' in AQL, and expect the identical escaped form back. The rest of the case stays as it is, so 'b' and the unquoted c printing as 'c' still show that ordinary values are quoted as before.